Currency conversion on the home screen breaks when the server lists a rate under a lower-case or space-padded code, such as " bdt" instead of "BDT". The rate should still be found, so that choosing that sending currency shows the right rate line and converted amount.

The home screen probably looks up a currency's rate by using the target code as an exact key into that currency's "rates" object. A key like " bdt" then misses, and the conversion shows nothing or the wrong value even though the rate is present. I'd rather fix this on the client than ask the server to clean its data. Trimming and upper-casing the target code alone doesn't help, because the stored key is the one that is off. So I plan to normalise each rate key as the rates are read, or compare keys after trimming and upper-casing both sides. I'll use Locale.ROOT so the device locale can't change how letters such as "i" are cased. If two keys end up the same after normalising, I'll need to pick one; I'll keep the first match.

The test takes the third entry in the server's currencies, which is Saudi Arabia. It replaces that entry's rates with only " bdt" at 29.5, enters 5, and picks Saudi Arabia. It expects "1 SAR = ৳29.5" and 147.50. In finally it restores the original rates so later tests see clean data.